When the mobile privacy statement is opened for a user the privacy service does not know, the page should not show the statement or store anything. It should report the lookup failure to the user, the same way it already reports a missing statement.

The existing test already covers statement 72, which the service does not have. For that case the mobile page notifies "privacy service: no statement 72", never prints a " show " line and stores nothing. A statement that does exist, like 71, is probably still shown and accepted even when the scenario's current user is missing from the service, for example user 9. That is the case to close. The service's error for it is probably "no user 9", and it should surface through the same notify path rather than be swallowed or half-handled.

Rather than adding a separate check in the plugin, I want the user lookup failure to take the same error route the missing-statement case already uses. That way the message text comes straight from the service. The test should run the mobile variant with a user of 9 and statement 71. It should assert the exact "[hlcm_privacystatement] notify error: privacy service: no user 9" line and that no line contains " show " or starts with "stored".